In video poker, a player who raises the bet on the bet control before a hand does not get that bet on the deal. The deal should take the amount shown on the control from the table money, and the control should keep showing it afterwards. Otherwise the player's chosen stake is ignored.

Each state class in CardGameFragment has an enterDrawState that cancels startRunnable, switches to DrawState and calls requestSpin with gameModelV2.getRoundId2(). In one of them, requestVPDraw is called first, but it is given the round id, under a comment saying the held cards go with the draw. In the other, requestVPDraw is not called at all. So when a hand is dealt, nothing passes the player's chosen bet to the server ahead of the spin. I plan to call requestVPDraw(getBetAmount()) before requestSpin in both places, and to note that between hands the deal (85) carries the bet. The similar deal path in CardDrawFragment needs the same fix using requestVP2Draw. I still need to check how the view model handles a bet amount where it used to receive a round id.

The test should use a room other than the first, whose bet is 100. Over two hands it should drag the control up to raise the bet, then deal. After the deal it should assert that the control still shows the chosen bet and that the table money dropped by exactly that amount. Wins get collected so that each hand ends idle.